Adding test cases to a test plan breaks when a sub test cannot be created. A null option ends up in the test case field, and the request fails instead of reporting it. The client should get an XML error for that test case while the remaining ones still go through. The response should also actually carry the declared UTF-8 content type.

In the sub-test branch I call createSubTest and add its result straight to currentTestCaseField. When createSubTest returns null, that null goes into the options list. The later update of the test case field probably fails on it, or writes bad data, and the rest of the batch is lost. The fix is to check for null right away. When it is null I append an "error" element for "subtest" with "Unable to create Sub Test" to rootElement, then continue to the next test case. I prefer this to throwing or aborting, because the XML response already collects per-item results and one failure should not stop the loop. I still need to check that skipping this iteration leaves no partial state behind for that test case.

Separately, I call response.getWriter() before setContentType. Once the writer is obtained, the charset set afterwards is ignored, so the charset="utf-8" does not take effect. I'll set the content type first and get the writer after. A test should stub createSubTest to return null. It should assert that an error element appears and that the other test cases are still processed. It should also assert that the response charset is UTF-8.